The static parse helpers on the protobuf-lite message classes do not declare any checked exceptions. Affected are `AirQlyMeasVal`, `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer` and `DranoVo`. The methods are `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`, each with and without an extension registry. The underlying `GeneratedMessageLite` calls throw checked exceptions, so these classes fail to compile. The classes need to build again, and callers need to see and handle the parse failures.

Today each of these static helpers just forwards to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and its signature has no throws clause. The byte-array variants delegate to a method that can throw `InvalidProtocolBufferException`. The delimited stream variants delegate to one that throws `java.io.IOException`. Java rejects an unhandled checked exception, so the bodies cannot compile as written.

One option is to catch inside each helper and rethrow unchecked, but that hides malformed-input failures from callers. It would also make these classes differ from the neighbouring `parseFrom` overloads, which already carry throws clauses. So I will declare the exceptions instead: `InvalidProtocolBufferException` on the two byte-array overloads and `java.io.IOException` on the two `parseDelimitedFrom` overloads. The method bodies stay the same.

The same pattern repeats in every listed message class. Each needs the same edit, and I should grep for any others. Existing callers of these methods will now have to catch or propagate the exceptions, so their call sites probably need a look too. For tests, I'd compile the module. I'd also check that truncated or garbage bytes passed to `parseFrom` surface `InvalidProtocolBufferException` rather than being swallowed, and that valid input still round-trips.